The taxi API wrapper can only fetch the cities and cars on offer. It has no way to get a user's booked car orders. The app needs a page of the car orders booked for a phone number, filtered by pay status, so that taxi orders can appear in the order lists. The call should go through the same checked error handling as the other taxi calls.

The taxi order API class declares a Retrofit Service interface with a single multipart POST, getCityCar. It builds the path from "taxi", TaxiInterface.API_TAXI_CITY_CAR and "/api/", and sends the request as the "Json" part. The public send method wraps that call in checked(...) and maps the response to its list of cities. Nothing in the class can fetch orders.

I'll add a second endpoint to the same interface that follows the same pattern. Its path uses TaxiInterface.API_TAXI_ORDER_LIST, it takes an OrderListRequest as the "Json" part, and it returns an OrderNewListResponse. A static getOrderList wrapper returns that response through checked(...). Unlike send, it doesn't map to a sub-field, because callers need the whole paged model in zcOrderListModel.

The request carries a sig that signs the query, so whoever builds the request has to compute sig before calling. The signing helper probably relies on ApiConfig.TAXI_ORDER_URL, which uses the same order-list path, and the two paths must stay in step. A test should check that getOrderList posts to the order-list path with the request as the "Json" part. It should also check that a server error comes back through checked's error path rather than as a plain response.